The device-state helper no longer builds because the device facade and the scene-settings utility renamed their methods. The LED light state and the automatic vocal-removal setting must keep working as before: same stored key, same default, same values sent to the device.

Today DeviceStateUtil maps the light level to a LedState and passes it to DeviceFacade.getInstance().setLedState. It reads and writes the automatic vocal-removal flag under the key "alaya_set_check" through SceneUtils.getInt and SceneUtils.putInt, with AppConstants.OPEN_STATE_VALUE as the default. Those entry points are gone. The same migration is happening in AudioParamHelper, which sends its LedState through addConnectionListener. So I use the facade's LedState-taking method, addConnectionListener, here as well. In SceneUtils I use getSceneParam and saveSceneParam. The name addConnectionListener reads oddly for pushing a light state, so I want to confirm its signature and behaviour in the facade rather than assume it. I am not adding a wrapper, because the other callers already call the facade directly.

I keep the key string and the default value exactly as they are, so that values saved earlier still apply. I still need to check that getSceneParam reads from the same store that getInt used. Tests should check three things. First, each light level still yields the same LedState reaching the facade, including the fallback to CLOSE. Second, getDevocalAutoState returns OPEN_STATE_VALUE when nothing is stored. Third, a value saved with setDevocalAutoState reads back unchanged.